Call records and shared documents in chat still fall short. After an audio call ends, the two call lines in the conversation are meant to show their text, but the sender-header area that carries that text can end up hidden, so the lines look empty. Sharing a PDF from another app to a friend is also unproven: it should arrive as the PDF itself, with its MIME type and exact bytes. Both matter because users rely on the chat as a record of calls and files. The chat tests should cover both cases.

The call test today stops early. It hangs up, checks that the pushed message text equals `rtc_audiocallok`, and checks that `ActivityChatDetails` is on top. Nothing checks what the user then sees in the list. In the chat adapter, a call line hides its message body and shows its text in the sender header (`llFrom` / `tvFromName`). The XGroup block near the end of `getView` overrides header visibility for runs of consecutive messages, so a call line that falls in a run can lose its header and show nothing. The adapter is getting a final guard: when `holder.message` is GONE, `llFrom` goes back to VISIBLE. The test has to pin that behaviour down.

For the call case I wait up to 5000 ms for `ActivityChatDetails.adapter.getCount()` to reach 2, one line for each side of the call. I then render each position through `getView` with a null convertView and the chat's `listview` as parent, so the full binding path runs, XGroup override included. For each line I assert that `llFrom` is VISIBLE and that `tvFromName` holds exactly the item's `MsgText`. Comparing against the item's own text, rather than a fixed string, avoids guessing which call string each side stores.

The share test walks a long UI flow. It starts an ACTION_SEND with a media-store URI, waits for `DlgDataChooser`, clicks position 1 ("Send to a Person"), picks Budi in `ActivitySelectFriend`, types a description in `ActivityInputDialog` and saves. I want the same flow for a PDF, and copying a dozen lines would let the two copies drift apart. So I move the flow into a helper that takes the file, MIME type and description and returns the pushed `MessageDetails`. The image assertions stay in the test as they are: jpeg MIME, text starting with "Panen (", a link ending in `_kebun.jpg`, and a non-empty served file. Sharing a document probably goes down a different path from images, and whether it uploads the original file still needs a look in the share-handling code.

For the document case I write a small file with known content ("%PDF-1.4 iuran") under Download/ and create the parent directory first, as the picture case does for DCIM/. I share it as "application/pdf" and assert that the pushed message's `FileMime` is "application/pdf". The upload may land after the push, so I poll up to 10000 ms until the bytes served at `warga_file/` plus the download link equal the content exactly. Matching the whole content, not just a non-empty length, shows the document went out unchanged and was not re-encoded or swapped for a thumbnail.

Edge cases: the new call-line rule should only apply when the body is hidden, so ordinary text lines in a CHILD run keep their header hidden, and those checks stay as they are. `Files` needs an import in the test if it is not already there. Beyond that, the test should pin down the visible header and text on both call lines, and the MIME type and exact bytes of the shared PDF.